The 2x2 image widget misbehaves with real photos. A picture from the phone's camera is much larger than the screen, and the widget tries to show it at full resolution. That is slow, heavy on memory, and can stop the widget from showing the picture at all. A picked picture should appear in the widget scaled down to roughly the widget's on-screen size, with no full-size decode on the main thread. Small pictures should keep working as they do now. Deleting the widget should still remove its stored images.

Right now the provider decodes the stored picture itself before Glide ever sees it. On API levels above 27 it uses ImageDecoder.decodeBitmap. Otherwise it uses MediaStore.Images.Media.getBitmap. Either way I get a full-resolution Bitmap, decoded synchronously in the widget update, and then I hand that Bitmap to Glide's asBitmap().load(...). Glide can't downsample something that is already decoded. The AppWidgetTarget is also built without a size, so nothing caps the dimensions. A camera photo ends up as a huge bitmap pushed through RemoteViews, which is exactly where widgets choke.

The fix is to give Glide the Uri and let it do the decoding off the main thread, with the target sized to the widget. A 2x2 widget is two cells, about half the screen width and square, so I'll use widthPixels / 2 for both dimensions in the AppWidgetTarget constructor. I could keep the manual decode and scale the result afterwards, but that still pays for the full decode first. Handing Glide the Uri also removes the version branch and the ImageDecoder, Build, MediaStore and IOException imports. The surrounding try/catch and the onResourceReady override stay as they are.

In the test, pickRedImage currently always writes an 8x8 red PNG. It should take a size. The display test should pick a picture twice the screen width, wait on the main looper until the ImageView holds a BitmapDrawable as before, and then check two things: the pixel at (4, 4) is still red, and the shown bitmap is no wider than the screen. I'll include the actual width in the assertion message. Screen width is a looser bound than half the screen, but it still fails clearly if the full 2x picture gets through.

The deletion test doesn't care about scaling, so it keeps a small 8-pixel picture. One edge case: an image already smaller than the target. Glide's default downsampling probably doesn't upscale, which is fine for a widget.